Each installment received from a property sale needs to carry its share of gains 2 to 5, of the acquisition cost for swaps with cash difference (torna), and of every legal reduction, both percentages and values. Today only the property-asset installment type keeps the proportional torna cost, so the generic installment model cannot carry that data. Calling code working with the asset installment also has to cast the result of copying. The proportional figures should live on every installment, and the asset installment's copy should return its own type.

Right now ParcelaAlienacaoBem declares its own custoAquisicaoTornaProporcional with a getter. It also keeps several currency-split values, in ME and MN or Real and Dolar. The base ParcelaAlienacao holds only generic fields such as impostoPago, irrfLei110332004 and ultimaParcela. I want AlienacaoBemImovel to fill each installment with its proportional share through a preencherReducoesParcela(ParcelaAlienacao, proporcao) hook. So the torna cost, gains 2 to 5, and the reduction percentages and values have to be reachable from ParcelaAlienacao.

I'll move custoAquisicaoTornaProporcional into the base class as a protected field and take it and its getter out of the subclass. Otherwise two Valor instances with the same label would exist, and the subclass getter would override the base one. The ME/MN split fields stay on ParcelaAlienacaoBem, since the hook works in a single currency. I'm also adding a covariant obterCopia override that casts super.obterCopia() to ParcelaAlienacaoBem. That is only safe if the inherited copy builds an instance of the runtime class, so I'll check that. Callers that relied on the old getter should still compile through the inherited one. Any code that reflects over or serializes fields by declaring class still needs a look.

Tests should cover a few things. After preencherReducoesParcela, getCustoAquisicaoTornaProporcional on a ParcelaAlienacaoBem returns the rounded proportional torna value. There is exactly one field with the label "Custo aquisicao torna proporcional". obterCopia returns a ParcelaAlienacaoBem with the same contents. A proportion of zero should give zeroed values.